The callback parameter names across the API layer are misleading and inconsistent. Some of them, like "apiName" in the professional-details fragment, actually hold the response body or an error message. Readers misread which argument carries the JSON and which carries the server message. Every implementation should name the two success arguments and the failure argument for what they contain, so callers stop parsing or displaying the wrong one.

In this fragment's getProfessionaldetail callback, onSuccess takes (apiName, optionalData), yet it builds a JSONObject from apiName, so that parameter really carries the response body. onFailure's apiName is the text passed to ToastHelper.displayDialog, which is the failure message. Elsewhere the same interface is implemented with names like jsonObject, responseCode, requestId and requestType. ManageMemberListActivity even has them reversed as (message, response) and parses "message", with a comment explaining the oddity. The interface itself declares (response, requestType). No one can tell from a signature which argument is the body.

I am renaming only. The interface becomes onSuccess(response, message), and each implementation follows that order. Java binds arguments by position, so renaming changes no behaviour as long as each body uses the renamed variable where it used the old one. Here that means parsing `response` and displaying `message`. I am not swapping argument order in ApiCallingHelper, because that would ripple through every caller. There is nothing to test beyond compiling and checking that the parsed and displayed values are unchanged.